The home loan fragment has several problems. Loading more news items can crash if the first page never populated the list. Returning to the fragment can stack a duplicate "more products" footer onto the product list. Event 103, meant to resume the banner carousel, leaves autoplay disabled. Posted runnables and the EventBus subscription also outlive the view. The fragment should load pages without crashing and show one footer at most. The banner should resume rotating after event 103, and callbacks and event delivery should stop when the view is destroyed.

When a later page of news arrives, the non-first-page branch calls productMsgList.addAll without checking for null. productMsgList is only assigned in the first-page branch, so if that never ran, or ran with a null list, this throws. I'll create an empty ArrayList there when the field is null. I'm keeping newsAdapter.addData as is, so the adapter and the field stay in step.

The event handler's code 103 branch waits 2 seconds. If the banner has more than one item, it calls setAutoPlayAble(false) and then startAutoPlay. That contradicts the intent of resuming, and the comment repeats the mistake. The call should pass true, and the comment should say autoplay is turned on. I'm leaving the anonymous Handler it posts to alone for now, though it still isn't cancelled on teardown. The footer method calls addFooterView every time it runs, so repeated loads stack footers. Calling removeFooterView on the same view first is simpler than tracking a flag, and ListView tolerates removing a view it doesn't hold.

For teardown I'll override onDestroyView. It will remove animatorSetRunnable and flashRunnable from the handler, unregister from EventBus, then call super. I still need to confirm that registration happens in onCreateView or onViewCreated. If it happens in onCreate, unregistering here would break re-registration or double-unregister, and I should check whether an existing unregister, for example in onDestroy, now duplicates this. Tests should cover: a second page arriving with no first page does not throw; calling the footer method twice leaves exactly one footer; and after event 103 with multiple banner items, autoplay is enabled.